The event creation dialog shows every status message (recording started or stopped, playback, photo and video results, recording errors, Twitter share outcomes) through a helper whose name says it is only for notifying that a Twitter post happened. A comment had to be placed next to one call to explain that it shows any message, not only Twitter ones. The record-stop click handler is also misspelled as "Detenir". Both names mislead anyone reading or extending the dialog. The dialog should read clearly, with names that match what the code does, and its behaviour should stay the same.

The dialog has one @UiThread helper, notifyUITwitterPosted(String message). All it does is make a short Toast on mActivity with the message it is given. The name fits only the Twitter posting callbacks, onExecute and onError, which show the twitter_shared_ok and twitter_shared_error strings before they call closeDialog. Yet the dialog uses it for most of its feedback. It covers the audio recorder starting, stopping and failing with recError. It covers playback setup failing with playError and playback starting. It reports where a photo was saved or picked from in the activity result handling, and where a video was obtained or recorded. It also reports a failed video pick or recording.

The name claims something the code does not do. At the call after miGrabacion.start() someone added a comment saying the helper shows any status message and not only Twitter ones. That comment is a warning that the name is wrong. I would rather fix the name than keep explaining it. I'll rename the helper to showToastMessage, which says exactly what the body does. Once the name is right, the explanatory comment can go. The @UiThread annotation and the body stay as they are.

I could add a second, generically named helper and leave notifyUITwitterPosted for the two Twitter callbacks. That would leave two methods with identical bodies and still one misleading name. The Twitter callbacks gain nothing from a special name either, because what they show is set by their string resources. So one rename, applied to every call site in the class, is the smaller and clearer fix. The Twitter messages and the closeDialog calls stay exactly as they are.

The second name problem is onbDetenirClick, the @Click(R.id.bDetener) handler. The view id bDetener and the field bDetenerButton both use Detener, so Detenir is just a typo. I'll rename it to onbDetenerClick. The binding comes from the annotation, which names the view id directly, so the method name should not affect the wiring. Still, I need to check whether anything else calls these methods by name. That includes generated subclasses, which override @UiThread methods to post to the main thread, and any tests or subclasses. A rebuild should regenerate the annotation-processor output. Any hand-written references to the old names would break compilation, and that would surface them.

The same cleanup applies elsewhere in the project. Local names that no longer match their data get corrected. In AppDataController, loadNotificationsConfirmed and loadSuscribedTowns both read into a variable called strEventsConfirmed. MapActivity keeps the emergency numbers in sms, sms2 and sms3. Two contact screens have click handlers named as if they were about classes instead of contacts. None of these change behaviour, and I'll keep them at the same level, renaming only.

This is purely a naming change, so a test has nothing new to measure. What matters is that the UI behaves the same. Starting a recording shows "La grabación comenzó" and enables the stop button. Stopping disables stop, enables play and shows the success text. Playback errors release the MediaPlayer and show playError. A Twitter success or error still shows its string and closes the dialog. A compile plus a quick instrumentation or manual run of record, stop and play would confirm the toasts still appear on the UI thread. It would also confirm the stop button still responds after its handler is renamed.